In DefaultPropertyLoaderFactory, the field and constructor parameter holding the loader map are named PropertyLoaderMap, with a capital first letter. That breaks Java naming conventions, reads like a type, and trips linters. They should follow lower camel case, and behaviour should not change.

Today the factory keeps its map of IPropertyLoader instances in a private final field called PropertyLoaderMap. The constructor parameter has that same capitalized name. The constructor assigns the parameter to the field through this, logs the key set, and getPropertyLoaderMap returns the field. Nothing is wrong at runtime. The problem is that the upper-case first letter makes a variable look like a class name, which is misleading next to the real type names.

I rename the field to propertyLoaderMap and do the same for the constructor parameter. Every use inside the class changes with them: the assignment, the logger call and the getter's return. The parameter still shadows the field, so this.propertyLoaderMap stays the assignment target. The field is private and the getter keeps its name, so callers are unaffected. If the map is injected by parameter name, for example by a DI framework, that wiring probably still needs a look. No new test is needed; existing ones should still see the same map returned from the getter.